The batch class uses a bare literal 1 for its thread model, both as the default and in the check that runs everything as one sub-batch. That makes its intent hard to read and lets it drift from the thread model values callers use. It should use the shared named value.

Today `threadModel` defaults to the literal 1. The batch-splitting code tests `threadModel == 1` and, when it matches, sets `batchSize` to `operations.size()`, so `numBatches` comes out as 1. The comments also speak of "thread model 1". Nothing says what 1 means. If the canonical value ever changes, this class silently stops matching. I plan to use the existing `THREAD_MODEL_SINGLE_THREADED` constant for both the default and the comparison. It is probably declared on the `XRefBatch` interface this class implements. I'll check that, and that its value is 1, so behaviour stays exactly the same. Declaring a private constant here instead would only duplicate the value.

No other files need to change. I'll reword the comments to talk about the single-threaded model rather than a number. One edge case is worth a look: with an empty operations list, `batchSize` becomes 0 before `numBatches` is computed. A test should pin down that a default-constructed batch runs its whole list as a single sub-batch.